The step counter on the watch face only shows whatever "steps" number sits in the synced settings. Nothing on the watch actually counts steps, and there is no way to start the count again. The watch should count real steps with its hardware step counter. The count should carry on from the stored value, and the steps and metres should appear both on the face and in the phone's preview. The count should also be restartable from 0, either from the watch's own settings screen or from the phone. Until then the feature is decorative.

Today the engine's applyConfig reads "steps" into a local and passes it along, and "steps_v" decides whether the counter is visible. The only step-related check in the watch tests is that the digits appear or disappear with "steps_v". Nothing registers for sensor events, so the number never moves unless the phone pushes a new one. The engine work is to listen to Sensor.TYPE_STEP_COUNTER, keep the count in a field, and honour a "steps_r" restart flag. What I am writing now is the set of tests that must pin this behaviour down from the outside.

The sensor's value is a total since boot, not a count of steps taken. So the first reading has to set a baseline and add nothing. That is why the helper I call walk sends several totals in one go. walk(5000, 5040) should yield 40 steps, never 5040. I build the events with SensorEventBuilder and push them through the shadow SensorManager's sendSensorEventToListeners, then idle the main looper so the sync and redraw settle. Robolectric has no step counter by default, so addStepCounter registers one with ShadowSensor before the face starts. Without it the engine's getDefaultSensor would probably return null, and how registerListener copes with that still needs a look. The separate WatchStart runner adds the same sensor for the same reason.

The first test checks the whole loop. It starts the face with "steps_v" 1, opens ConfigActivity as the phone, and walks. assertSteps then reads the "value" field of the left and right digits on both the engine's controller and the phone renderer's step counter. After 40 steps I expect 30 metres, and after 10 steps 7. I pin those exact pairs rather than a formula. Next the test opens RoboWatchFaceConfigActivity and clicks its stepsResetButton, and both sides must show 0 and 0. One more reading at 5050 must give 10 and 7, which proves the baseline moved to the last total instead of being cleared. The phone activity needs a real screen size to lay out, so this test carries a w480dp-h854dp-mdpi qualifier. Both activities are torn down at the end so no listeners leak into later tests.

The second test covers continuation and the phone-side reset. It starts with a stored "steps" of 900, walks 40, and expects the data item to hold 940. The stored count is a starting point, and sensor deltas add to it. Then I send a config message with "steps_r" 1 over the message path to /roboclock_config, the way the phone does. I build a bv message with a map and send it through the wearable client, because that is the route the listener service takes.

After the reset, two things must hold. First, "steps_r" in the watch's data item must be back at 0. Otherwise the next reset would look like no change and be missed, which is why the engine writes a fresh item with the flag cleared. Second, a reading of 5050 must store 10, not 950 or 50.

I considered resetting by writing "steps" 0 from the phone instead of using a flag. That would not move the sensor baseline, so the next reading would jump back by the whole delta since the first event. A flag that the watch consumes keeps the baseline and the count in one place, on the watch.